The image-feature fragments call the shared helpers under many different names for the same job. The base fragment's setup hook, the ad-with-callback loader, the photo picker and result handler in ActivityLauncher2, and the result routing in Analytics each go by several names across screens. ChangeAgeFragment follows this pattern and does not line up with the others. Its animation start call is also unclear. It should use the single agreed set of names so it builds with the shared code and reads like the other feature screens.

Right now ChangeAgeFragment overrides `initListeners` to wire the start button. It asks the view model to `loadRewardVideoAd`. It opens the picker through `ActivityLauncher2.openPicker` and handles results through `ActivityLauncher2.launch`. On a successful pick it reports through `EventTracker2.track`. The other feature screens are settling on `initView`, `loadAdWithCallback`, `pickImage`, `handleResult` and `Analytics.route`. FixPictureFragment, BeautyFragment, ChangeHairFragment and ChangeHairUploadActivity already move to those names. If the shared classes now expose only the unified names, this fragment probably won't compile until it catches up. The call on the animation view is unclear, and the intent is simply to start the Lottie animation, so I'll use `playAnimation()`.

I'll rename the lifecycle override to `initView`. Some siblings put click wiring in `initData` instead. I still need to check which hooks the base class calls, and in what order, so the button listener is still attached. `binding.startButton` is part of the fragment's own binding, so either hook should work as long as both run after inflation. The ad call passes positional arguments. Parameter names don't matter here, but their order must match the order in `loadAdWithCallback`. The callback lambdas keep their `(isSuccess, imagePath)` shape. The failure branch, with the toast and the `AdSwitch.isEnabled()` check, stays as it is.

Other callers of the old names still need a look across the project. A test should confirm that the start button still triggers the ad flow. It should also check that a successful pick routes with the image path, and that a failed pick shows the toast.